Across the adapters and helpers, several local variables are declared first and only assigned a few lines later. Some even get a throwaway initial value, such as timeC in birthdayDates, which starts at 0L. This makes the code noisier and harder to read. Each such variable should be declared where its real value is first assigned, with no change in behaviour.

In birthdayDates, timeC is declared up front as 0L. That value is never read. The real assignment, System.currentTimeMillis(), comes a few statements later, after the locale and Calendar setup. The separate declaration only widens the variable's scope and suggests that 0 means something, when it does not. The same split appears elsewhere: view in VKAdapter and PresentAdapter, viewToUse in cartAdapter (initialised to null), finish in MyTextWatcher.addSymbol, pasteData in CustomTextEdit.pasteText, and request in SQL_Friends.

I'll merge each declaration into its first assignment. Narrowing the type or making fields final would be a wider change than needed. The edge cases to check are variables reassigned later, such as finish, which is overwritten with substrings. Those stay non-final and are simply declared at first use. In addSymbol, moving the declaration past the early return is fine, because nothing reads finish before that point. No test needs new behaviour pinned. The existing behaviour should be unchanged, including the day-of-year birthday difference string from birthdayDates.